The string resolver API is inconsistent across the app's view models. Some callers use `getString2` for plain lookups and others use `getFormattedString` for formatted ones, and each screen picks its own. In the notification settings screen, the title bar, the confirmation dialog text and the marketing-consent message all go through `getString2`. The wanted outcome is that every lookup in these screens goes through the resolver's standard `getString`, both for plain lookups and for lookups with format arguments. The displayed text must stay the same.

NotificationSettingsViewModel resolves all of its text through `resourceManager.getString2(...)`. That covers the title bar title, the confirmation dialog's title, content and negative button, and the pieces of the marketing consent message: the agree or disagree label, the date pattern passed to `DateTimes.formatterOf`, and the trailing text. Other view models call `getFormattedString` when they pass arguments. The resolver surface is being unified on `getString`, with overloads for plain and formatted lookups, so the odd names should go from every caller. Here every call is a plain lookup by resource id, so each becomes `getString` with the same argument.

I'm keeping the integer resource ids as they are rather than switching them to named `R.string` constants in this pass. That keeps the change mechanical and behaviour-neutral. The composition of the consent message stays the same: the parts are joined by single spaces, and the date uses the Seoul zone with a pattern read from a resource. I'm also dropping `private` from `webviewUrlConfiguration` in the constructor, the same as in ConsultationListViewModel, so callers can read it from the view model.

The same rename has to reach every other caller: MyPageViewModel, ChangePasswordViewModel, TicketListViewModel, CardViewModel, the refund and search code, and the resource string emitter. Files that use `R.string` need the `R` import where it is missing. Any caller still on the old names will fail to compile, so the build itself finds the ones I miss. A test should pin down that the title and dialog strings resolve to the same ids as before. It should also check that the consent message built for both true and false of `isMarketingOn` still has the label, date and trailing text separated by single spaces.